The main menu's account actions do nothing today: MainViewModel receives an account-actions object with no members, so the menu cannot sign the user out. It should be able to log out through the existing logout flow, so users can end their session from the main menu.

MainViewModelDefinition builds MainViewModel from the scope and passes a bare AccountActions() that carries nothing. Its doc comment says no caller reads a member of it yet. To support signing out, AccountActions needs a LogoutUseCase and a logout() that runs its execute(). I take the dependency as Lazy<LogoutUseCase> and pass scope.inject() from the definition, rather than scope.get(). That way the use case is resolved only when logout is actually called, not every time the main view model is created. It probably also avoids resolving logout's own dependencies too early.

The rest of the constructor call stays as it is, and SupportActions stays empty. LogoutUseCase has to be registered in the scope, or the lazy lookup will fail on the first logout rather than at construction; that registration still needs a look. A test should check that building the view model does not resolve LogoutUseCase, and that calling logout() invokes execute() once.